On the drafts screen, the two buttons on each draft row and the buttons in the delete confirmation dialog don't clearly say what they do. The row should read "编辑" and "删除", and the confirmation "取消" and "删除". This lets users know what each tap will do before they delete a saved draft.

The drafts test already finds the "杠杆原理" row and clicks `btn_delete`. It then clicks `btn_delete` in the latest dialog and checks that the row is gone and that `UploadProductionBeanList` is stored as "[]". It never looks at any button labels, so a row or dialog with wrong or unclear captions still passes. The captions come from the row and dialog layouts or strings, and I still need to check those resources and fix any that don't read 编辑/删除 and 取消/删除. No logic change is needed.

To pin the labels down, I'll read `btn_compile` and `btn_delete` on the row as TextViews and assert their joined text is "编辑 删除". I'll keep the dialog in a local variable and assert that `btn_cancel` plus `btn_delete` read "取消 删除", then click delete through that same reference. Joining two labels into one string keeps each check to a single assertion. The existing checks on deletion and storage stay as they are. This needs a TextView import.